File attachments on the vacation request screen, and the other request screens, upload with the wrong extension when the file name has more than one dot. For example, "report.v2.pdf" is sent as "v2.pdf". The server should receive only the real extension ("pdf") so that attached documents are handled correctly.

In the file branch of the upload code, the extension passed to ImageUploader.uploadProfileImage is built with attachmentExtension.substring(attachmentExtension.indexOf(".") + 1). That keeps everything after the first dot, so names with extra dots leak part of the base name into the extension. Taking the text after lastIndexOf instead gives only the final segment, which is what an extension means. When the name has no dot, lastIndexOf returns -1, the same as indexOf, so the whole string is still sent and nothing changes for that case. I keep that behaviour rather than adding new handling for it.

The same expression appears in several other request screens: leave, overtime, misc, PF loan, expenses, attachments and internal request details. I'll fix them all the same way so that uploads behave alike everywhere, and update the nearby comments to match. A test should check that "report.v2.pdf" gives "pdf", "scan.pdf" gives "pdf", and a name with no dot is returned whole.